When comments are fetched in parallel for an issue, each new comment record has to be tied to the issue being updated, and to that issue's own connection. Today the record is linked to whatever the request reports and to a connection held on the field's owner. Comments should follow the issue record being synced, carry the configured comment type, and use the current session API.

Right now ParallelFetchTask.execute opens a session through owner.owner.issueData.createSession() and creates each sink with createArtifact(TaskType.COMMENT). It fills ISSUE from request.getIssue().getItem() and CONNECTION from owner.owner.connection. So the comment's issue and connection come from the provider and the owner, not from the ArtifactSink that CommentsField2.apply is actually writing into. That sink is already the issueInfo argument, so I pass it into syncComments and on into the task's constructor. Inside the task I set ISSUE to that sink and read CONNECTION from its own CONNECTION attribute. That keeps the comment consistent with its issue even if the owner's connection field and the record ever differ.

TaskRunnable now opens its session through commandFactory.openSession(), so this task does too. It uses createSink() and sets the TYPE attribute explicitly from owner.owner.type, since the sink no longer gets a type when it is created. Slots in results that are already filled are still skipped. A test should check that fetched comments point at the passed issue record and take its connection and the owner's type.